The loan calculator screen keeps the loan tenure in a field named as if it were a number of years. The value holds whatever the user types into the tenure box, and in Years mode it is converted to months before any calculation. So for nearly all of its life it is a month count, while its name says years. That makes the EMI, schedule and share code hard to read, and it invites mistakes such as converting the value twice. The tenure value should be named to match what it actually holds, and the calculator's results should not change.

Right now the click handler reads the tenure box into `noOfYear`. It reads the box once near the start and again inside the `type` check. When `type` is "1" the raw text is kept. When it is "2" the value is multiplied by 12. From that point on, everything treats `noOfYear` as months: the EMI formula uses it as the exponent n, the total payment is `noOfYear × emi_rounded`, `result1` and `year_list` are sized by it, the monthly loop runs that many times, and the yearly loop count is built from it. It is then copied into `noOfYearToSend`. The share handler divides that copy back by 12 when `isMonthOrYearToSend` is "Years". A nearby comment even has to warn that every later use of `noOfYear` is a month count. That warning is the sign the name is wrong.

The harm is readability and the risk of future mistakes, not a wrong result today. Anyone reading `Integer.parseInt(noOfYear)` in the EMI line, or `Double.valueOf(noOfYear) / 12` in the interest lines, will reasonably think those are years. They might "fix" the code by multiplying by 12 again, or take out the division in the share path. The name should describe the quantity without claiming a unit it does not have.

I considered naming it after months. But right after the box is read, before the `type` branch runs, the field holds the raw entry, and in Years mode that is a year count. A month-based name would be just as misleading during that window. A neutral name, tenure, fits both states. It also matches `etLoanTenure` and the "Please enter loan tenure" error text, so the field, the input and the message all use the same word. `noOfYearToSend` gets the matching name for the same reasons. I'm not restructuring the logic, for example into separate raw and normalised variables. That would be a behaviour-affecting refactor, and I want this to be a pure rename.

Because it's a rename, coverage is the main risk. Every read and write has to change together: the declaration, both reads of the input, the ×12 branch, the copy into the send field, the empty-string validation, the `else if` that shows the tenure error, the EMI expression in both its zero-rate and normal branches, the total payment, the array and list sizing, the yearly loop count, both interest formulas, the monthly loop bound, and the two uses in the share handler. The comment that names the old field needs to change too, so it doesn't point at something that no longer exists. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them, because those references would break the build.

Behaviour should be unchanged in every case, including empty input, a zero rate and Years mode. Only identifiers change. Every comparison, parse and arithmetic step stays exactly as it is. Any existing quirks, such as the interest formulas dividing and then multiplying by tenure, stay as they are. They are out of scope here.

A test should check that the results are identical before and after the rename. Take a principal of 100000 at 12% over 12 months: the EMI should be about 8884.88 and the total payment 106618. A Years-mode entry of 3 should produce 36 schedule rows, and the share text should show 3. An empty tenure should still raise the tenure error dialog.